In the dynamic product designer (e.g. a coaster offer in the deals list), a photo does not end up in the deals cart the way it should. Tapping a photo slot opens caption editing, and tapping a caption runs the photo mirroring. The designer also never records the size of the selected offer. Picking a photo and pressing the action button should put the product into the deals cart with a count of one.

In the PCUView listener, the two callback bodies are attached to the wrong methods. The body that loops over layout.getPhotoSlots() and mirrors onto every slot whose pslotName differs sits under onCaptionClicked. The body that opens text editing, and only for a named slot after pcuView.hasAnyPhoto(), sits under onPhotoClicked. So a photo tap behaves like a caption tap, and the other way round. I am swapping the method names rather than rewriting the bodies, because each body already matches its intended event. That keeps the edit small and leaves the existing conditions untouched.

The second gap is in setup. The fragment takes selectedSku from the selected offer's first sku and passes its key to DynamicProductManager, but it never assigns sizeSpec. The add-to-cart path probably reads sizeSpec, so I am setting it from selectedSku at that point. The test should open the dynamic_coaster offer, pick a photo through the slot's image view, press the action button, and check that the DYNAMIC cart item has an upsell count of 1 for dynamic_coaster.